The data binding implementation classes in this module compare and notify on raw integer literals for variable and property ids, for example 16 and 9 for the periodic and finished work-info variables. These numbers only mean something against the current numbering of the BR id table, which changes whenever a binding variable is added, removed or renamed. A stale number would quietly route a setVariable call or a property-change notification to the wrong slot. The wanted outcome is that these classes refer to each id through the app's BR constants by name, so they stay correct whatever numbering BR assigns.

Right now setVariable in DebugAlertDialogBindingImpl checks `16 == variableId` for periodicWorkInfos and `9 == variableId` for finishedWorkInfos. The two setters then call notifyPropertyChanged with those same literals. onChangePeriodicWorkInfos and onChangeFinishedWorkInfos test `fieldId == 0`, which is the "everything changed" id. All of this works only while BR keeps those exact values. The same pattern runs through the login loader, API URL and credentials bindings, with values like 17, 11, 6, 2, 14 and 21. Those values presumably come from an alphabetical ordering of variable names across the whole module. So adding a variable anywhere can shift them, and every hard-coded comparison would then point at a different property without any compile error.

The fix is to reference fr.pelvero.android.freshrss.BR.periodicWorkInfos, BR.finishedWorkInfos and BR._all directly, fully qualified, since these classes use fully qualified names throughout. I am keeping the fieldId check against _all instead of some per-field id. A LiveData registration only ever reports the whole-object change, so _all is semantically what 0 stood for. One alternative would be local constants in each class, but that just moves the duplication. BR is the single source of truth and is generated alongside these classes, so referencing it ties them together at compile time.

While here, I'm dropping the redundant casts in the updateLiveDataRegistration calls. The parameter already has the exact declared type, for example LiveData<List<WorkInfo>>, so casting it to that same type does nothing. The casts in setVariable stay, because there the argument is an Object. The local registration indices 0 and 1 and the dirty-flag bits 0x1L and 0x2L are per-class and have nothing to do with BR, so they remain literals. The same edits apply to FragmentLoginLoaderBindingImpl, FragmentLoginApiUrlBindingImpl, FragmentLoginCredentialsBindingImpl and probably the remaining binding impls. I'll grep for numeric notifyPropertyChanged and setVariable comparisons to catch any leftovers. I also need to check that BR actually declares every name I reference, including username, password, domain, actualUrl, nextButtonEnabled and progressText.

For testing, a check should call setVariable with BR.periodicWorkInfos and BR.finishedWorkInfos and assert that it returns true and that the matching getter holds the value. It should also confirm that an unknown id returns false. Another check should confirm that a value change on the registered LiveData marks the binding dirty and triggers a rebind. Ideally the same tests keep passing after adding a dummy binding variable that reorders BR.